Across the activities, many private helpers are named `showTitleBar` and `applyWindowFeatures` even though they do unrelated work. In SoftwareActivity they build the tab pager and the recommend tab, and in other screens they refresh lists, clear caches or load articles. These misleading names make the code hard to follow and risky to change. Each helper should carry a name that says what it actually does, with behaviour left exactly as it is.

In SoftwareActivity, `initViews` inflates the indicator layout and calls `showTitleBar`. That method has nothing to do with a title bar. It creates the IndicatorHelper, binds the pager indicator and pager, adds the four tabs, and turns on tab colour changing. Inside it, `applyWindowFeatures` touches no window features at all. It builds the recommend GameSubtypeListFragment and its TabInfo. I'll rename them `initTabs` and `initRecommendTab` so they read alongside `initNewerTab`, `initNeedTab` and `initCategoryTab`. I'll also fix the comment in `initViews`, which names the helper, so it stays accurate.

This is a rename only. The call order must not move, because the tabs are added in TAB_ id order and the page listener depends on all four fragments existing first. The same misleading pair appears in other activities, so I'm renaming those at the same time with names matched to each body. UpgradeAppManageActivity's methods are public and UpgradeAdapter calls them, so those call sites have to change as well. I should search the project for any remaining references, including callers, before building. No new test is needed beyond checking that it compiles and that the software screen still shows its four tabs in the same order.